The blur-result sheet offers "try again with light", but when the user returns to the capture screen the torch is always off, so the option does nothing visible and the flash buttons show it off. On resume, the torch should come back in whatever state was last stored, and the flash buttons should match. Separately, when the saved last-selected document type cannot be read, the screen should fall back to the same default type used elsewhere. The capture screen's UI manager also has to move to the renamed settings holder and the updated camera and session accessors.

Today `onResume` in `CaptureFragmentUIManager` calls `setTorchEnabled(false)` and then `updateFlashlight()`. The doc comment says as much: the torch is turned off on every resume. So when the blur sheet's "try again with light" stores the torch as on in `preferences.torchModeEnabled`, that stored value is overwritten almost at once. `updateFlashlight` reads `cameraManager.isTorchOn` after the forced off and writes it back into `preferences.torchModeEnabled`. The user's request is lost before the camera is used.

The fix is to resume from the stored state, `setTorchEnabled(preferences.torchModeEnabled)`, and keep `updateFlashlight()` right after it so the icons and the saved value follow the camera's real state. I would rather read the existing preference than add a one-shot "turn on next time" flag. The sheet already writes `torchModeEnabled`, and `updateFlashlight` already keeps it in sync on the path where it runs. A second flag would mean two sources of truth for one torch. One consequence needs a deliberate decision: a torch left on before the screen was paused will now come back on, since `updateFlashlight` saved that state. The doc comment should say this plainly. There is also a caveat. With `autoLightDetection` on, `updateFlashlight` skips saving the state. The stored value can then be stale, and resume will apply it anyway. That interaction probably deserves a look.

The document-type restore has a small inconsistency. The `try` falls back to `defaultType` when the stored index does not resolve. The `catch`, though, uses `selectedType.entries.first().value`. It is unclear that this matches the intended default, and it can throw again if the collection is empty. Using `defaultType` in both branches gives one predictable fallback.

The rest is mechanical and has to move in lockstep with the other files. The settings holder is now `TortavikLensHelper`, so every `ApplicationHolder.settings` read and write becomes `TortavikLensHelper.settings`. That covers document types, auto capture, the stitch flags, the gallery/browse/info/more/zoom toggles, the OCR view dimensions and the React Native check. The credit-card branch writes `autoCaptureIsOn = true` through the new holder, so the global setting still persists. `CameraManager.isTorchOn` is now read as a property rather than called, both in the two toggle listeners and in `updateFlashlight`. `SessionManager` exposes `getSessionDocuments()`, which `loadLastSessionPreview` must use, matching `CaptureImageProcessorListener`. I will check that no `ApplicationHolder` import or reference is left and that the build passes.

Edge cases to keep in mind. On resume the camera may not be bound yet when `setTorchEnabled` runs, so `isTorchOn` could still read false. `updateFlashlight` would then write false back and undo the stored on. Whether `setTorchEnabled` queues the request until the camera is ready still needs checking. If it does not, the call probably has to happen once the camera is ready. Front-camera fallback in `CameraManager` now sets `useFrontCamera`. A device with no torch on the active camera should leave the buttons showing off and not crash.

Tests should pin down several behaviors. With `torchModeEnabled` stored as true, `onResume` requests the torch on and both `btnTorch` and `btnTorchSession` show the torch-on drawable. With it false, the torch stays off. After resume the preference equals the camera's actual state. An unreadable `lastSelectedDocumentType` yields `defaultType`. Toggling either torch button still flips `isTorchOn` and ignores the checked argument.